RxHelper calls scheduler and logger methods with unclear names, such as Schedulers.OooO0O0() and Logger.OooO0OO, and its comment repeats them. This makes the threading and logging intent hard to read. The calls should use the libraries' readable, documented methods, with behaviour unchanged.

handleSchedulers subscribes upstream on Schedulers.OooO0O0() and observes on AndroidSchedulers.mainThread(). Its comment names the same unclear call, so neither tells a reader which thread pool is used. In the data-unwrapping path, an empty data field with no usable NullHandle logs through Logger.OooO0OO and returns an error. I'm switching these to the readable equivalents: Schedulers.io() for the subscription, which is the pool meant for network calls, and Logger.e for the log, since this is an error case. I'm also updating the comment to match.

The same cleanup is needed in Transformer and PraiseModel. There, the other unclear scheduler call maps to Schedulers.newThread(), not io(), so each call site needs checking rather than one blanket replace. Other call sites probably still need a look.

A test should confirm that handleSchedulers still delivers on the main thread, and that the null-data path still emits the same error message.